The private helper in BaseAsyncTask is called `handle`, which says nothing about what it does. Anyone reading `cancelTask()` or the static `cancelTask` overloads has to open the helper to learn that it cancels only a running task and leaves null, pending and finished tasks alone. The helper needs a name that states this rule so callers read clearly. Behaviour must not change.

Right now the instance method `cancelTask()` and the three static `cancelTask` overloads all delegate to a private static `handle(AsyncTask)`. One overload takes varargs, one an `ArrayList`, one a single task. `handle` checks for a non-null task whose status is `AsyncTask.Status.RUNNING` and calls `cancel(true)`, which also interrupts the background thread. The doc comment already explains this, but the name hides it at every call site. I'll rename it `cancelIfRunning` so the guard and the action are both in the name.

Because the method is private, renaming it changes no public signature, and every reference to it is inside this class. I'm leaving the logic, the null check and the `cancel(true)` flag exactly as they are. The same kind of naming cleanup is going on elsewhere in the project: `s` becomes `query` in the HTTP method classes, and `mProxy` becomes `proxy` in `Http`. So this is a readability pass only. Existing tests should still show that only a RUNNING task is cancelled, and that null, PENDING and FINISHED tasks are skipped without error, including when nulls appear inside the varargs or list overloads.